When several threads hit the referencing-constraint checks at the same time before setup is done, a thread that waits for another to build the checkers can return without verifying anything. Every caller must be checked, and the one-time setup must be visible across threads.

Both entry points use a double-checked pattern. The outer test is `verifiers.size() == 0 && !initialized`, read without the lock, and `initialized` is a plain field. Inside the lock, `indexes` is only fetched from `tableDictionary.getConstraints()` when not yet initialized. A thread that blocked while another finished setup finds `initialized` true, never fetches, and in the second method its local `indexes` stays null. It then hits `if (indexes == null) return;` and skips verification altogether. The first method probably has the same risk, depending on where `indexes` comes from, which still needs a look.

I'll make the early return apply only when the dictionary really had no constraints and we are still uninitialized, using `indexes == null && !initialized`. The outer test will rely on `initialized` alone instead of an unsynchronized peek at the map size. I'll make `initialized` volatile so that a thread seeing true also sees the built `verifiers`. A test should start concurrent first calls and assert that every caller's rows are checked.